Our JSON adapters report unexpected nulls and missing required properties, and refuse to write a null value, by calling helpers whose names (kr6.z, kr6.r, e6r.d) say nothing about what they do. Anyone reading or debugging an adapter has to look up each helper to understand it. The helpers should carry descriptive names so the adapters read clearly, with no change in behaviour.

Every generated-style adapter, including the disclaimers model adapter, follows the same pattern. While reading, a null value for a required field is recorded through kr6.z, and the field's "was null" flag is set. After endObject, a field that is still unset and whose flag is not set is recorded through kr6.r. In the write path, a null value leads to e6r.d. The comment in the disclaimers adapter that justifies content!! refers to "kr6.z or kr6.r", so it is as opaque as the calls. I am giving the two holders and their methods names that match their roles: SerializationErrors.unexpectedNull, SerializationErrors.missingProperty and NullValueErrors.throwNullValueError. I considered adding thin wrappers with good names over the old ones instead, but that leaves two names for the same thing.

The signatures stay the same: field name, JSON name, reader and accumulated errors. Only the imports and call sites change, plus that comment, which I reword to use the new names. Because the same helpers are called from many adapters (consent, stores, campaign group, sticker, home config, store and more), each one needs the same import and call-site update, and no file may keep a reference to the old names. A test should still check two things: null for a required field produces exactly one unexpected-null error, and an absent field produces one missing-property error.